The legacy checkout end-to-end test walks through the booking form, but it only types a bare nine-digit phone number and checks just the customer's name in the placed order. Nothing guards how the phone number is handled. A number typed with its international "+" should be accepted without a phone error. Digits typed alone should be joined to the prefix picked from the form's own prefix list, independent of the chosen country. The order sent to the backend should carry that combined number and the country unchanged. The test should cover all of this so a regression is caught.

Today the test fills the customer form with "600100200" for the phone field (sixthEditField), leaves the name empty, presses next and waits for the required-field error. It then types the name and moves on. At the end it reads the place-order request and asserts of reservationPerson only that its name is "Jan". The phone prefix list and the country list never come into it. A break in how the number is validated or assembled would still pass this test.

I want the test to cover two paths through the same form without adding a separate run. First, I type the number as "+48600100200". When next is pressed with the name empty, I check that the shown errors hold the name's required message but not the phone message. The phone message is validation_error_phone formatted with 9 and 17, which are probably the length bounds. Because both messages would appear in the same pass, checking for the absence of one while the other shows is a clean test. Second, after fixing the name, I switch the field back to the bare digits "600100200" and select the second entry of thirdSpinnerField. I take that entry to be the Czech prefix, which is worth checking against the spinner's adapter. The country spinner stays on Poland.

The order assertion then becomes a single list comparison of name, phoneNumber and country against "Jan", "+420600100200" and "PL". This shows in one place that the prefix comes from the prefix list and not from the country. It also shows that the country is sent as its code. I could have asserted the "+48" number reaching the backend instead. But that would leave the prefix-list path untested, and the second pass is the one that actually proves the two lists are independent.

There are some edge cases. The first assertion must come after the wait for the required error, so the validation has already run. Also, setting the prefix has to happen before the final press. The expected string depends on the spinner's order of entries and on how the backend order is built. If either differs, the test fails rather than passes silently, which is what I want.